In the file zip screen, two file operations leave the list out of step with the disk. After a successful rename, the list still shows the old name and path. When deleting selected files, every selected entry vanishes from the list even if its file could not be removed. The list should show what is actually on disk after each operation.

Rename calls File(oldFilePath).renameTo(newFile) and shows a toast on success, but the selected DocFileInfo keeps its old imgPath. Later actions on that item therefore point at a path that no longer exists. I will set adapter.getSelectedItem()[0].imgPath to newFile.path and call notifyDataSetChanged. This assumes index 0 is the renamed item, which matches how oldFilePath is probably chosen, though I should confirm that. Delete starts a Thread to remove the files and, without waiting, rebuilds docInfoList from getFilterInfo() and calls adapter.updateListAll. The list never learns whether any delete worked.

I will drop the thread and delete synchronously. That is simpler than a callback to the UI thread, and a handful of selected files is cheap to delete. If delete() returns false while the file still exists, I clear isSelect on that item. getFilterInfo, which the existing comment says builds the list from unselected items, then keeps it. The exists() check keeps entries whose file was already gone out of the list. A test should cover a rename then a reselect, which should show the new path, and a delete where one file fails, which should stay listed and unselected.